The Digital Be Our Guest treat card, like the side, entree and other theme cards, refers to its drawable through a flat `ImageSource$ResourceSource` class name. It should reference the resource-backed image source as a member of `ImageSource`, consistently with every other caller across the app.

Today `DigitalBeOurGuestTheme$Treat` imports `com.minotix.cfaflagship.infrastructure.ImageSource$ResourceSource` and builds its `INSTANCE` with that class around `R.drawable.card_dbog_treat`. The resource image source is meant to be addressed as a nested type of `ImageSource`. So I import `ImageSource` itself and construct `ImageSource.ResourceSource`. The string resource, the drawable id and the `(Object text, Object image)` constructor passed to `BaseMenuWrapper` stay as they are.

This has to land together with every other user of the flat name. That covers the Side, Entree, Breakfast and LimitedTimeFlavor cards, the reward alert icon lambda, `GroupOrderUiMapper`, `RewardsNextYearStatusUiMapper.toTierIcon`'s return type and `HeroStateWithMoreThanZeroPointsUiModel`'s field and constructor. A project-wide search for `ImageSource$ResourceSource` still needs a look to catch stragglers. A test should check that `INSTANCE` still carries `card_dbog_treat` and `your_choice_of_treat`, and that the build compiles.